The text state updater reads static fields on unrelated classes (app.community.C_2.b, app.community.C0_2.d, w3.d1_2.b) only to store them in an unused local called stable. These reads serve no purpose, tie this updater to other classes, and may trigger their initialization. They should go away without changing how text and list state are updated.

In each branch of TextStateUpdater the code assigns a static field to a local named stable, and nothing reads it. The two text branches do this around primary.setValue(text), which only runs when the input is within 1000 or 4000 characters, and again before secondary.setValue(null). The list branch does it before building the items from the fixed "All posts" entry and primary's List value. Since stable is never read, the only effect of these reads is probably to load and initialize the referenced classes. That creates a hidden dependency on them.

I'm replacing each read with a plain constant 0 rather than deleting the locals outright. This keeps the edit small and leaves the surrounding control flow clearly untouched. Behaviour must stay the same: the length limits, clearing secondary, and the List cast on primary. Only this file changes here, so I still need to check whether those static fields are used anywhere else before anyone removes them. A test should confirm that text at exactly the limit is stored, that text one character over is ignored, and that secondary is cleared in both cases.